When a passenger cancels a ride while the driver app is in the background, the driver hears the cancel sound, but no cancellation notification appears in the tray. The first cancellation that arrives while the app is paused, since it was last resumed, should show a notification, so the driver actually learns the job is gone.

In the GCM service, the block that builds the notification plays a dedicated sound for three named types. It does so only while ApplicationController.IS_PAUSED is true and the matching flag is still false. For "cancel_by_passenger", that branch sets IS_PASSENGER_CANCEL_NOTIFICATION_SOUND_PLAYED. Further down, the notify step for the same type checks IS_PAUSED and that the flag is false. By then the sound branch has already flipped the flag, so the condition can never hold and the notification is never posted. The rule is read twice, once on each side of a write to the same flag.

I could reorder the code so the flag is set after notifying, or fold the notify into the sound branch. Both would tangle the shared sound handling of the three types. Instead I take one snapshot of the condition, firstCancelWhilePaused, before the sound branch runs, and use it at the notify step. The sound logic stays as it is. Behaviour stays the same when the app is not paused, and a second cancel while still paused is probably still suppressed, because the flag is set; the flag is probably reset on resume, which I should check. A test should push a cancel while paused with the flag false and expect a notification under DRIVER_NOTIFICATION_ID. It should then push a second cancel and expect no new post, and push a cancel while resumed and expect none.